NavigationRestoreTask no longer compiles against the current APIs it depends on. The saved navigation state, the notification snack and the constant helper have been reworked. The task should build again with its restore prompt and time limit unchanged, so that users can still resume an interrupted navigation.

Right now NavigationRestoreTask calls `constant(2*60*1000, 30*60*1000)` as a regular two-argument function. It reads `state.route` as a property. It builds `NotificationSnack` with the named arguments `title` and `actionTitle`. Those shapes have changed elsewhere in the project. The snack now takes `message` and `actionLabel`, which are the same names BaseFlowController is moving to. The route on `SavedNavigationState` is reached through `getRoute()`, which AutoNavigationSession is also switching to. The `constant` helper is now used in infix form. I am matching the new signatures directly and not adding shims or compatibility aliases, so there is one way to call each API.

The behaviour must not change. The same two numbers go into `constant`, and the result still passes through `toInt()`. The prompt still uses `navigation_restart_prompt` and `txt_navigate`, and the `RestartNavigation` marker still carries the route, id and start time, with a 10-second duration. `getRoute()` probably still returns a nullable value, and its null handling in this file needs a look. A test should check that the prompt text, action label, marker contents and duration stay the same.